When a student switches exam countdown to manual mode and picks a number of days, the countdown still follows their own exam date or the admin's date whenever one exists. The manual choice should win while manual mode is on, so the countdown matches what the student set.

Right now effectiveDays in OfflineStudyVault checks stats.examDateMillis first, then stats.adminExamDateMillis, and only falls back to stats.manualExamDays when both are null. Its own comment says examModeManual is not consulted. So a student in manual mode who also has a personal or admin date sees a day count from that date, not the days they picked. The manual setting only takes effect when no date exists at all.

The fix is to check stats.examModeManual first and return manualExamDays when it is set. After that, the existing order stays: personal date, then admin date, then manual days. I don't clear the stored dates when manual mode is turned on, so switching back still restores the date-based count. I also update the KDoc and the inline comment to describe the new order. Other places that compute days until the exam may still ignore examModeManual and need a look. Tests should cover three cases. Manual mode with a personal date and an admin date returns manualExamDays. Non-manual mode still prefers examDateMillis over adminExamDateMillis. Non-manual mode with no dates returns manualExamDays.